ExpiringCache types its loader with an unclear single-letter type, b.a.a.a_2, instead of the standard Kotlin function interface. Callers cannot pass an ordinary Kotlin lambda or Function1, and the signature says nothing about what it expects. The constructor should accept the standard one-argument function type.

Today ExpiringCache keeps its loader as a b.a.a.a_2<KEY, VALUE>. The constructor takes b.a.a.a_2<? super KEY, ? extends VALUE> and casts it down to the exact key and value types. The name says nothing about the contract, and it ties the cache to a type that the rest of the package is moving away from. The natural replacement is kotlin.jvm.functions.Function1, which is the real one-argument function interface. The constructor keeps the same variance, ? super KEY and ? extends VALUE, and the unchecked cast to Function1<KEY, VALUE> stays as it is. Nothing about timer, expirationPolicy or the LinkedHashMap ordering changes.

This breaks callers, so they have to move with it. PacketCollector.createCache casts CacheLoader.INSTANCE to the loader type and needs the Function1 cast. CacheLoader itself must implement Function1<String, Object> for that cast to hold at runtime, probably by extending kotlin.jvm.internal.Lambda. A test should build a cache through createCache and check that a lookup on a missing key calls CacheLoader and returns its value.